Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds a view by its text and clicks it. The other reads the text of a tab fragment in the pager. The teacher info test and the add-note test both define these, with only small differences in naming and signature. Because of the duplication, a fix or change has to be made in several places, and the copies can drift apart. I want these helpers defined once, in shared test code, and every test to use that single version. The tests' behaviour should stay the same.

The teacher info test currently defines a private static page(TeacherInfoActivity, int). It looks up the FragmentPagerAdapter fragment tagged "android:switcher:" + R.id.pager + ":" + i and returns Ui.texts of its view, or an empty string if there is no fragment or no view yet. The test also defines a private recursive click(View, String). That method performs a click on the first TextView whose text matches exactly, and otherwise walks the children of each ViewGroup. AddNoteTest has an identical click and a rewardPage that hard-codes tab 1. UpDateUserInforActivityTest and AddNoteTest also repeat the same steps to open a student from the class grid.

The shared versions now exist. AppTestBase gains a protected static page(FragmentActivity, int), which works for both StudentInforActivity and TeacherInfoActivity. Ui gains a public static click(View, String) with the same first-match, depth-first semantics. I put click in Ui rather than AppTestBase because Ui already collects on-screen text and is shared with the launcher, and clicking by text belongs with that. Since TeacherInfoActivityTest extends AppTestBase, it can call page directly with no other change. I drop the private copies, switch the two click calls to Ui.click, and remove the View and ViewGroup imports, which nothing else here uses. The GridView, RadioButton and TextView imports stay because the test still uses them.

The return value matters. The call sites keep asserting that Ui.click returns true. That still catches a missing "评论" tab or a missing "修改资料" button. page keeps its empty-string fallback, so Ui.until polling keeps working while a fragment is still loading. The existing tests are the check: they should pass unchanged with the shared helpers in place.